The SMS and voice capabilities of a number being bought come out swapped. A number that supports only voice is treated as SMS-capable, and the reverse. Every screen and purchase step in the number-purchase flow should report each number's SMS, MMS and voice support correctly.

In NumberPurchaseBaseActivity, the values read from the "numberFeatures" extra are crossed. supportsSms is set from numberFeatures.supportsVoice, and supportsVoice is set from numberFeatures.supportsSMS. MMS is mapped correctly. So any code that reads these fields gets SMS and voice backwards. I'll fix the mapping at that source so each field takes its matching capability, rather than compensating wherever the fields are used.

The catch is the detailed-intent call in CreateNumberStorePage. It currently passes supportsSms, supportsMms, supportsVoice into RenlaNixActivity.createDetailedIntent. That works only if the parameter order there is probably voice, MMS, SMS, so that the swapped fields cancel out. Once the source is fixed, that call has to pass supportsVoice, supportsMms, supportsSms, or it breaks. I need to confirm that parameter order and look for any other readers of these fields that relied on the swap. A test should build an intent with an SMS-only capability and check that the detail screen receives SMS true and voice false.